The edit profile screen still uses its own event, subscriber annotation, image loading and text helper types, while the product details, user profile and photo picker screens now use the project's shared EventBusEvent, the EventBus library's Subscribe annotation, Glide, and UTextView. Because of this split, the message the edit screen sends when an edit is done may never reach the user profile screen, so the profile does not refresh. The edit screen should use the same shared types, so its messages are received, its photo-path round trip works, and the avatar and location display behave as before.

Today EditProfileFragment builds an EventMessage with action id 1006 in closeView and posts it through EventBusProvider.getBus(). The comment there says other screens listen for that action to learn the edit is complete. UserProfileFragment is one of those listeners, and it now only reloads the profile when the object is an EventBusEvent whose action id is 1006. An EventMessage fails that instanceof check, so the profile would not reload after an edit. That mismatch is the real bug here, not just a naming difference.

The same split affects the fragment's own round trip. When the camera or gallery result comes back, onActivityResult posts an event with id 1002 carrying the file path. onMessageEvent then picks it up and opens the photo editor. Both ends sit in this fragment, so they have to switch to EventBusEvent together. If only one side switches, the photo flow breaks silently. The handler is marked with EventSubscriber. If the bus behind EventBusProvider is the greenrobot EventBus, as the ThreadMode.MAIN usage suggests, it probably only finds methods annotated with its own Subscribe. I still need to check what getBus() returns, but the sibling screens have all moved to org.greenrobot.eventbus.Subscribe, so I am doing the same.

I could keep EventMessage and add some bridging on the listener side. I could also leave the wrapper helpers in place and only change the event class. I am doing neither. Keeping two event types means every listener needs two instanceof branches, which is exactly the trap UserProfileFragment would fall into. The other screens already depend directly on EventBusEvent, Glide, RequestOptions and UTextView, so following them keeps the code base consistent.

For the avatar, ImageLoader.with(...) becomes Glide.with(...), keeping the same load and the ic_placeholder_circle placeholder. For the transition, I am replacing TransitionHelper.getDefault() with an explicit DrawableTransitionOptions.withCrossFade(). That is probably what the helper returned, but I should confirm it so the fade does not change. I also need to make sure Glide itself is imported in this file, since the new call depends on it. The three TextViewUtils.setMaxLinesWithThreeDots calls on editProfile_location_value become UTextView.setMaxLinesWithThreeDots, keeping the one-line limit. ULocationHelper moves to io.tordavex.ulocation, and its call sites should compile unchanged if the API matches, which I need to check. EventBusProvider, FilePathUtils, UserLocationStore and the other imports stay as they are.

Edge cases are mostly about the event payloads. EventBusEvent needs the same setters this file uses: setAction_id, setId and setMessage, plus getId on the receiving side. UserProfileFragment already calls setAction_id, setShop_page_id and getAction_id on it, but I should check that id and message exist too. If the selected gallery URI is null, no event is posted, and that guard stays the same.

A test should check that calling closeView delivers an EventBusEvent with action id 1006, and that a subscribed UserProfileFragment then asks the presenter for fresh profile details. It should also check that posting id 1002 with a path makes this fragment's onMessageEvent open the photo editor with that path. A lighter check: with a user model that has an image URL, the profile picture request uses the circle placeholder. And a non-empty location address shows on a single ellipsized line in the greyish_brown colour.